Much-liked danmaku lines look the same as every other line. The segment data marks them, but the app drops that mark when it reads each comment. The player should pick these lines out so they can be drawn with the high-like icon.

Right now parseSegment reads each DanmakuElem by tag. It keeps id, progress, mode, font size, colour, midHash, content and weight, and skips every other field through skipField. The attribute field, tag 13, falls into that skip branch, so its bit flags never reach DanmakuItem. Nothing downstream can tell that a line is much-liked, because bit 2 (value 4) of that field is what marks it. The fix is to read tag 13 as an int32 next to weight and pass it on. The doc comment listing the parsed fields should name it too.

DanmakuItem needs an attr field. I keep the existing eight-argument constructor and have it default attr to 0, so other callers still build. A small helper that tests attr & 4 keeps the bit check in one place for the renderer. When tag 13 is absent, attr stays 0 and the line is not high-like. A test should encode an element with tag 13 set to 4 and check that isHighLike is true. It should also check that an element without the tag gives attr 0, and that the fields after tag 13 still parse.